The trip talk screens (my-page list, notices, replies, detail edit, add product) still use the old loading-dialog callback from the legacy network package. The rest of the app has moved to a shared callback in the common network callback package. These screens should use that shared callback too, so behaviour around the loading dialog and error reporting is the same everywhere and the legacy one can eventually go away. Nothing should change for the user: the same dialogs show, the same errors surface, and the same lists load.

Right now each trip talk request builds an ApiRequest with an anonymous LoadingDialogCallback. The file imports com.renlavel.lottedutyfree.network.ApiCallback, and LoadingDialogCallback probably lives inside or alongside it. There are two constructor forms. Initial loads pass LoadingDialog.create(getActivity()) or LoadingDialog.create(this), so a dialog shows. Paging calls like requestGetEvtTripTalkMyActivityListMore use the no-arg form with no dialog. The anonymous classes override onError(Call, Response, Throwable) and onResponse(T).

The shared DefaultCallback in common.data.network.callback is meant to take over that role. I will swap each anonymous subclass one for one and keep each call's constructor form: the LoadingDialog argument where there is one, the no-arg form where there is none. I also switch the import. I won't write an adapter or leave the legacy type aliased. That would keep both paths alive, and the point is to get down to one. This only compiles cleanly if DefaultCallback offers both constructors and the same onError and onResponse signatures. I still need to confirm that, and to check that it dismisses the dialog on both success and failure the way the old callback does.

The same swap has to land in TripMypageFragment, TripNotifyFragment, TripTalkReppleActivity, TripTalkDetailEditPageActivity, TripTalkAddProductActivity and any other trip talk callers. A test should check three things. First, the dialog variant shows and then dismisses after both a response and an error. Second, the no-arg variant never creates a dialog during paging. Third, onError still gets the raw response and throwable, so ErrorMessages.describeFailure produces the same text.